The negative-button callback on TipsDialogBuilder's listener interface is named onClick5, which says nothing about what it does and reads as a mistake. Callers implementing the listener should see a method name that clearly means "the negative button was pressed."

Right now, NegativeListener declares a single method, onClick5(View). Both places in TipsDialogBuilder that set up a negative button do the same thing in their click handler: if the listener is not null, they call onClick5(v), and then they dismiss the dialog. The name is unclear, and it sits next to a PositiveListener, so anyone implementing it has to guess what it means. I'll rename the method to onNegative, which matches the listener's purpose. Adding a new method and deprecating the old one isn't worth it, because the interface has only one method and only a few implementers inside the project.

The null check and the unconditional dismiss stay the same. Callers that pass null, such as LocationCityActivity, still work. Every anonymous implementer must switch its override to the new name or the build fails. That includes KefuWebViewActivity, SelectAddressByMapActivity, and MyOrderActivity. I'll also fix ScanVerifyOrderActivity's .u() calls to .show() and LocationCityActivity's setMessageHeight calls to setContentHeight at the same time. Lambda callers need no change. A test should check that tapping the negative button calls onNegative exactly once and then dismisses the dialog, and that a null listener still dismisses without crashing.